The pace-per-unit rows on the workout screen read their data from fields whose names do not say what they hold. `km` is really the bucket's position, `count` holds the minutes spent in the bucket, and the heart fields are vaguely named. The pace model is getting clearer field names: `index`, `duration`, `avgHeartRate`, `maxHeartRate` and `minHeartRate`. This row-building code must use those names so it keeps compiling and shows exactly what it shows today. Clear names should make the next change to this screen less likely to pick the wrong value.

Right now this runnable builds one row per pace bucket. For the last bucket, the title shows only the remainder distance. That is the workout distance minus `(pace.km - 1) * 1000`, formatted through `CoreUtils.formatDistanceText`. Every other row gets a "from-to" title built from `pace.km - 1` and `pace.km`. The progress bar takes `pace.count` as a percentage of `this.code` and colours it green, orange or red. The minutes label formats `pace.count` again. A chain of `StatusUtils.setTextAndFind` calls fills average, maximum and minimum heart rate, then steps, and finally calories through `pace.getCalories`.

The trouble is the names, not the logic. `km` is used as a bucket number that gets multiplied by 1000, not as a distance. `count` is shown with the "minutes" string, so it is a duration. The pace model is probably being renamed elsewhere to `index`, `duration` and the `...HeartRate` fields. A similar rename seems to be happening in other readers, such as the weight loader and the other pace-row task. This file has to move to the new names at the same time, or it will no longer compile.

I could keep the old names alive with accessors or duplicate fields on the model. That would leave two words for the same value, and the confusion about what `count` means would stay. A straight rename at every call site keeps one vocabulary. It also leaves the arithmetic untouched, so I plan no behaviour change here. `pace.steps` and `pace.getCalories` keep their names in this file.

The edge cases stay as the comments describe them. A `code` of 0 makes the float division give Infinity, or NaN when the duration is also zero. Both fail the `<= 40` and `<= 70` checks, so the bar shows red. The remainder title still depends on `lastPace.equals(pace)` and on the index being one-based, so for example distance 5340 with index 6 gives 340. The `setTextAndFind` chain depends on the order of calls. Each value fills the view returned by the previous call. So average must feed into the max-heart lookup, maximum into the min-heart lookup, and minimum into the steps lookup. While renaming I need to keep avg, max and min in the same slots and not swap two of them.

Every other reader of the pace model still needs a look, including the `ButtonActionListener` that receives `pace` for the heart container and any serialisation or database mapping that fills these fields. Any of them still using the old names will fail to build, which is the easy case. The harder case is a mapping that builds names dynamically, which needs checking by hand.

A test should build rows from a pace with known values and pin down the following. The title should read "5-6 …" for index 6. The last bucket should show the 340 remainder for distance 5340. A duration of 6 against a code of 20 should give progress 30 and green. Values just above 40 should give orange and values above 70 red, and a code of 0 should give red. The minutes label should show the duration. The average, maximum and minimum heart rate, steps and calories should each land in their matching text views.